In the payable aging report, a prepayment keeps its full balance when it is settled as the assisting side of an ordinary payable settlement. Today only settlements recorded from the receivable side reduce it. A prepayment can be drawn down from either ledger, so settlements on both sides should reduce its open balance. Otherwise the aged amounts come out too high.

The assisting-side query in PaidBillAcctageImpl reads only ar_settlerecord. It maps billid, billentryid, settleamt and localsettleamt to the main set's column names and unions the result with mainSettle. Settlements made from the receivable side are counted this way. A prepayment settled as the assisting side of a payable settlement lives in ap_settlerecord, though, and that record is never read for the assisting side, so those amounts are lost. I plan to read the same four aliased fields with the same asstFilters from both ap_settlerecord and ar_settlerecord, then union both into mainSettle. I'll keep the field string in one shared variable so the two inputs cannot drift apart in column order, which the union depends on. A single source would always miss one ledger. Reusing asstFilters for both keeps the payment-type filtering the same on each side. One thing still needs a look: whether the entry field names and the payment-type filter fields exist in both entities, and whether the union keeps duplicate rows instead of dropping them.

The test should pin down a prepayment drawn down from both ledgers. PAY-92 has 3 still open, 10 settled against a payable and 7 refunded against a receivable on 02-27. It should appear once, at 20 in both amount columns, in the 31-60天 bucket.